In the services search list, results can come back mixed up or doubled. When the user refreshes or runs a new search while an earlier page request is still in flight, the older response still arrives and gets applied. Its items are appended to the freshly cleared list, and it changes the paging counters and loading state. Only responses to requests made after the latest refresh should affect the list. Stale responses should be dropped quietly, and no search progress indicator should be left spinning.

Right now loadServices, when isRefresh is true, resets isEndList, mItemLoaded and mTotalItem, then notifies the adapter. It sets isLoading and fires an asynchronous request. The callbacks, onResponse and onFailure, have no idea which refresh they belong to. A request started before a refresh that finishes afterward still appends its results and updates the counters. It also clears isLoading, possibly while the newer request is still pending. That is how stale or duplicated rows reach the list.

I plan to keep a generation counter in the fragment, bumped each time isRefresh is true. Each call captures its value in a final local, and both callbacks compare that value against the field. On a mismatch they return early. Cancelling the old Call would also work, but it means keeping a reference to every in-flight call, and onFailure still fires for a cancelled call, so I would need the guard anyway. A counter is simpler. Pagination calls without refresh share the current generation, so normal scrolling still works. Everything here runs on the main thread, which is probably where these callbacks run too, so a plain int should be enough.

In the stale branch, if isSearch is true I still call mSearchView.hideProgress. That search's progress was shown and nothing else would stop it. I deliberately leave mLoadingView and isLoading alone, since they belong to the newer request. A test should start a request, trigger a refresh, complete the old request after the new one, and check that only the new items appear with the counters matching. It should also check that a stale failure does not touch the new state.